The hand-written ConversationPage serializer cannot work without internals of the ConversationPage class: its companion array of lazily built child serializers and a constructor that takes a presence bitmask. The model classes are being reduced to their ordinary public constructors, so the serializer has to stand on its own. Decoding must still reject a page that lacks conversationId or messages with the usual missing-field error, and must still treat an absent activeSubmissions as an empty list. The JSON read and written must not change. The sibling page and response serializers need the same treatment.

Right now ConversationPageSerializer reads ConversationPage.childSerializers three times: once in childSerializers(), once in deserialize and once in serialize. Each time it unwraps entries 1 and 2 with `!!.value`, casting them to `KSerializer<*>` in childSerializers() and to `KSerializer<List<*>>` in deserialize and serialize. The decode loop collects the six elements into locals and sets a bit in `field` for each one it sees, from 0x1 to 0x20. It then calls a ConversationPage constructor that takes `field` first, followed by the raw, possibly null values. That constructor is what currently decides which fields are required and which fall back to defaults. The serializer does neither.

Both dependencies belong to the model class. Once ConversationPage keeps only its normal constructor, and probably no longer exposes the child-serializer array, this file stops compiling. Its behaviour would have been fragile anyway, because of the unchecked casts on lazy entries. So the serializer has to build its own element serializers and take over the required/optional logic itself.

For the list serializers I will construct them directly: `ListSerializer(ConversationMessage.serializer())` for messages and `ListSerializer(ActiveSubmissionSerializer)` for activeSubmissions. I will use these consistently in childSerializers(), decode and encode so the three cannot drift apart. I could cache them in a private property to avoid rebuilding a ListSerializer on every call. Matching the existing style and the sibling serializers matters more here, though. The descriptor and element order stay untouched, so the wire format does not change.

For the constructor, I take over the mask check. Indices 0 and 1, conversationId and messages, are required, so if `field and 0x3` is not 0x3 I call `throwMissingFieldException(field, 0x3, descriptor)`. That produces the same MissingFieldException with element names that a plugin-generated serializer would. After that check, `conversationId!!` and the cast of messages are justified. activeSubmissions is optional: when bit 0x4 is clear I pass `emptyList()`. That matches the serialize side, which writes element 2 only when defaults are encoded or the value differs from its default. hasMore and the two sequence values keep going straight through as their initial locals. I still need to confirm that those starting values really equal the defaults in ConversationPage's constructor. The old mask constructor may have substituted defaults that the locals do not reproduce.

The same pattern has to land in the other serializers in this package. TaskConversationPageSerializer needs required mask 0xf for taskId, title, conversationId and messages. InvocationsResponseSerializer has a single required list, and ContextsResponseSerializer's list falls back to its default. In the last two, the element type also becomes the real DeviceInvocation and OwnerContext types. The model classes themselves lose the mask constructors and serializer arrays in the same pass, and any other caller of those members needs a look.

Tests should pin down the following. A full page round-trips to identical JSON. A payload without conversationId, or without messages, fails with MissingFieldException naming that element. A payload without activeSubmissions decodes to an empty list, and is encoded again without that key unless defaults are on. Omitting hasMore or the sequence fields yields the same values the class defaults would. An unknown index still raises UnknownFieldException.